If the parental control page is opened from the side menu with the PIN and left with Back, and a channel then plays from the TV tab and the phone is turned to full screen, Back closes the main screen. Back should leave full screen instead, restoring the small player and the tab bar.

getTop walks the manager's fragments from newest to oldest. It returns the first one that is added, not hidden and has a view. After the parental page is popped, something from it probably stays in the list: the channel lock fragment, found by tag in the same manager, probably still holds a view. That view is no longer attached to the window. It is still newer than the TV tab, so getTop returns it. The Back handling then probably fails to find the full-screen player and lets the activity finish.

I'll rely on Fragment.isVisible() instead of adding more checks by hand. It covers added and not hidden. As I understand it, it also requires a view that is attached to a window and set to VISIBLE, which is what "shown" means here. Headless fragments, such as Glide's, stay excluded because they have no view.

Edge cases: a fragment whose view is set to GONE is now skipped. So is one added in a transaction whose view has not yet been attached. Callers that run getTop right after a transaction probably need a look.

The test should open the parental page with the PIN and go back. It then plays City News and turns the phone to full screen. After Back, it should assert that the main screen is not finishing, that the mini player has its earlier height, and that the bottom bar is visible. The existing lock test can share the steps that open the page.